The courier product screen's discount and camera actions call things whose names don't say what they do. The discount tap goes through a "product detail navigator" that actually opens discount selection. The camera permission helper has several names for one job. Clearer names are wanted, used the same way across screens, without changing behaviour.

When the discount control is tapped, this fragment saves the current quantity into requestedQuantity, looks up the product at productIndex, and opens ProductDetailNavigator with the product id. onEvent puts the quantity back when the Discount returns. The name suggests a product detail screen, so anyone reading the code is misled. The camera tap is gated on PermissionChecker.checkCameraPermission, while SelectProductFragment gates the same flow on hasCameraPermission. That is two names for what is probably one operation, and neither says whether it also asks for the permission. I'm settling on one discount-selection screen name and one permission call, and using both here and in SelectProductFragment. That is better than leaving per-screen aliases in place.

The return value still decides whether the scan listener is cleared and openBarcodeScanner runs, so a denied or pending permission still skips the scanner. What happens once a permission request completes still needs a look. Every other caller of the old names must be updated, so I'll search the project for them. A test should check that the discount tap opens discount selection with the right product id and that the quantity comes back afterwards. It should also check that the scanner opens only when the permission call returns true.